The player teaser parcel reader still refers to the team teaser type by its old location in the UCL-specific rest model package. That type now lives in the shared core team model package. Parcelling a player teaser must keep working and must build against the shared core module.

The read path of PlayerTeaser$$Parcelable restores the image URL and jersey number as strings. It then reads the nested team through TeamTeaser$$Parcelable.read, stores the result in a local typed as com.bradara.ucl.rest.model.TeamTeaser, and assigns that to playerTeaser$$3.team. The team teaser type now belongs to com.bradara.android.core.rest.model.team. So the local's declared type points at the old package. Either it no longer resolves, or it clashes with what the team field and TeamTeaser$$Parcelable now use. I only need to change that declared type to com.bradara.android.core.rest.model.team.TeamTeaser. The read order, the cache-map argument and the assignment stay as they are.

Other code probably still refers to the old package. The write side of this class, the player teaser's team field and the TeamTeaser$$Parcelable import each still need a look. A round-trip parcel test should pin this down. It should write a player teaser that has a team and one that has a null team. It should read both back and compare the team, the jersey number and the position.